The completed-units screen has test coverage only for a successful "complete install run". Nothing yet covers what happens when the server answers with something other than success. In that case the user should see the server's own message, and the pending run (stored asset IDs, old ESNs and the listed units) should stay intact so the work is not lost.

The existing tests in CompletedUnitsActivityTest check the happy path, where pressing complete_install_run leads to CustomerDetailsActivity being started. No test covers a failed submission. That gap matters because a careless failure branch could clear the stored ASSET_ID_ARRAY or oldEsnArray, or empty the list, and the technician's finished units would be lost. I plan to add one test that stores asset IDs the stub server does not know, "999998" and "999999". This should make the stub answer with a non-success message, which I expect to be "No matching assets found for [999998, 999999]". I still need to confirm the stub's exact wording.

The test waits for dialogMessage() to equal that text, since the request finishes asynchronously. It then checks three things: the asset ID preference still holds both IDs, getOldEsnArray still returns ESN_1 and ESN_2, and the completed_units_list adapter still has 2 items. Checking the server's own text, rather than just that some dialog appeared, also pins down that the screen passes the server's message through instead of showing a generic one.